The SMS hunt screen fragment still holds its automated (custom-text) responses as the `huntline.AutomatedResponse` type. The custom-text adapter it listens to probably reports its items as a different type now, so the fragment no longer matches the adapter's callback. The fragment should accept and store whatever the adapter reports, so that the custom response texts are still collected at submit time.

Right now the fragment keeps `automatedResponses` as a `List<AutomatedResponse>` from the `huntline` package. The `onItemsUpdated` override replaces that whole list, and the submit-time helper goes through it calling `getValue()` on each entry to build a list of strings. The field's own comment says it stays empty until the custom-text adapter reports. The listener interface that `onItemsUpdated` implements probably now uses `app.galderia.NameValuePair`, which is why the override's signature has to follow it. I still need to check that interface to be sure.

The fix is to swap the element type in three places: the field, the loop variable in the helper, and the override's parameter. I also swap the import, so that `huntline.AutomatedResponse` is no longer pulled in. I'm not adding a mapping from `NameValuePair` back to `AutomatedResponse`. The fragment only ever reads `getValue()`, so converting would add code for nothing. I need to confirm that `NameValuePair` has a `getValue()` that returns a String. The empty-list case is handled as before by the `ListUtils.isNotEmpty` check. A test should feed `onItemsUpdated` a few pairs and check that the helper returns their values in the same order.